On the Resident of the Day entry screen, a review can't be saved, either as a draft or on submit, when the weight question is answered "No". Both checks refuse with "Please enter action taken for ( No )". The weight question's row has no action-taken field, though, so the user has no way to satisfy the check and the review stays stuck. A "No" on the weight question should be accepted without an action taken. Every other question should still require an action taken when it is answered "No".

Two checks in ResidentOfTheDayEntryFragment share the same rule. The first is the draft check, which skips items with no AnswerItem. The second is isAllAnswerCompleted for submit. In both, when CommonFunctions.isFalse(Item.AnswerItem.IsCompleted) is true and ActionTaken is empty or whitespace, the check shows the "( No )" toast and stops. The AnswerItem already has an IsWeight flag. The weight row's layout has no action box, so ActionTaken on that item probably can never be filled, and a "No" there blocks saving for good.

I plan to exempt weight items in both checks by adding !CommonFunctions.isTrue(Item.AnswerItem.IsWeight) to the condition. I'm testing isTrue rather than !isFalse so that a null or unset IsWeight keeps the old behaviour: the requirement is lifted only when the item is positively marked as weight. I'm not changing the layout to add an action field, because the task is to make the existing form usable, not to redesign it. Both methods need the same edit, or drafts and submits would disagree. The other rules stay untouched, including "Please complete all answers", the rule that an unanswered item with a name, signature or action needs Yes or No, and the login-or-signature requirement. I'll also update the Javadoc on both methods to describe the exception.

A Robolectric test should open Add for a resident and answer the "Weight checked" question No via its row's no button. It should set nextReviewBy and period, tap saveDraft, and wait for the status to read "Draft". The existing test with a null AnswerItem should keep passing. It would be worth checking later whether a non-weight "No" still raises the toast.